The training plan manager compares plan modes and training record states against bare numbers (mode 1 and 2, state 1 and 2). Readers cannot tell what each value means without a comment, and the meanings can drift from the model classes. I want these checks to use named values defined on the model classes, with behaviour unchanged.

Right now TrainPlanManager decides whether a joined plan is a free-training plan by checking getMode()==2, and in that case it collects the program id and uses getFreeDailyId(). It treats a plan as joined when the record state is 1 or 2, which only the nearby comment explains. It builds a new plan with setMode(1). These numbers carry meaning that lives nowhere in code. I am naming them on the classes they belong to: TrainingPlan.MODE_FREE and MODE_PLAN for the modes, and TrainingRecord.STATE_IN_PROGRESS and STATE_IN_COMPLETED for the states. Local constants in the manager would keep the meaning away from other code that reads the same fields.

The constants must keep exactly the current values: MODE_PLAN = 1, MODE_FREE = 2, STATE_IN_PROGRESS = 1, STATE_IN_COMPLETED = 2. Otherwise the join check and the free-mode branch change behaviour. I still need to look for other places in the project that compare these fields against literals and switch them over. A test should confirm that a record in state 1 or 2 yields a joined plan, that any other state does not, and that a new plan gets mode 1.